The Chat tab's call history is only checked for the simplest case: a single call that was answered and then rated. Nobody confirms how a call he cancelled before she picked up is listed, whether the rows come newest first, or that only the answered call offers the rate button. Nobody confirms that the rating's tags actually appear on her profile afterwards, counted and shown by name. The history should tell calls apart by direction and outcome, and a rating should visibly land on her homepage. The coverage should prove both.

Right now the history test sets up one call from a fresh male account to 100003 through ApiClient: callToUser, connectCall, disconnectCall. It opens MainActivity, moves the ViewPager2 to the Chat history page and expects exactly one row in record_recycler. It then taps that row's iv_comment, follows into UserCommentActivity, submits a rating and checks that BackendServer records 4 stars for the last call room and that the rating screen finishes. That proves the rating reaches the server. It says nothing about how unanswered calls look, about ordering, or about where the rating goes afterwards.

I want the test to cover the history by direction and outcome. So before the answered call I have him call 100005 and cancel with cancelCall before she connects. The list should then hold two rows. I expect newest first, so the answered call to 100003 is row 0 and the cancelled one is row 1. Row 0 has to show iv_comment and hide tv_call_miss. Row 1 has to show the missed label from his side, "He missed". Asserting the exact text pins down both the outcome and the direction wording. If the list were oldest first, or the label were worded from the other party's view, the test would catch it. Keeping the existing tap on row 0's iv_comment then still targets the answered call, which is also the only one that should be rateable.

Second, the rating's visible effect. After the stars check I launch PersonalHomepageActivity with the userId extra set to 100003L. I wait until comment_recycler has an adapter, because the profile loads asynchronously, and then read the first row's tv_comment. I expect "Friendly  1". This is probably the tag picked in the rating step, shown by its name with a count of one. The double space is the exact format I assert. The point is that the profile shows the tag's name rather than an id or a blank. That behaviour probably depends on the homepage resolving tag ids to names, so the app side needs a look in case it currently renders something else.

Other tests in the same suite are tightening in the same spirit, for example asserting real server-driven text instead of intent extras. So asserting concrete strings here fits. I reuse AppDriver.launch and runUntil and CallChatDriver.row rather than adding helpers. The new imports are Intent, TextView and PersonalHomepageActivity. I also update the class doc comment to describe the broader scope: direction, outcome, and tags on her profile.

Edge cases to keep in mind: the cancelled call must not get a rate button, which I check only indirectly through ordering and the label. The two calls go to different users, so the missed one cannot be confused with the answered one. The profile wait uses runUntil on the adapter rather than a fixed delay, so a slow load does not make it flaky.